The field in SelectImageUpdater that holds an AddContactCallback3 is named `activity`, but it is a callback and not an activity. This misleads anyone reading how the row's selectImg gets swapped and the list redrawn. Give the field a name that says what it holds, with no change in behavior.

SelectImageUpdater is a Runnable. Its run puts btn_add_click under "selectImg" in the row map it was handed, then calls notifyDataSetChanged on the adapter it reaches through the callback's topic. The constructor parameter is already called `callback`, yet the field it is stored in is `activity`. That suggests an Android Activity when the object is really an AddContactCallback3. TopicListUpdater has the same mismatch with its TopicResponseHandler, and I'm renaming that field to `responseHandler` in the same pass.

The field is private, so renaming it to `callback` only touches the constructor assignment and the one use in run. Nothing outside the class can reference it. I'm leaving the map handling and the comment about the map being a row held by the adapter alone. Since this is a pure rename, there is nothing new for a test to check. The existing behavior still holds: running the updater sets the icon and redraws through topic.adapter.